The Cart result holder exposes its four lists through getters named getItemsA, getItemsB, getItemsC and getItemsD, and its image URL through getTitle. Those names say nothing about what comes back. Every caller, including the list handlers, the main activity and the parser tests, has to remember which letter means deals, categories, areas or filter groups, and getTitle does not even return a title. This makes the code easy to misread and easy to wire wrong. The accessors should be named after the data they return, and every caller, tests included, should keep working unchanged in behaviour.

Cart keeps six fields: items, categories, areas, filters, imageUrl and count. The setters already use those names, but the getters return them as getItemsA through getItemsD and getTitle. So callers write setCategories on one side and read getItemsB on the other, and nothing in the name links the two. In DataHandler, TuanListResultHandler and AroundDataHandler the categories, areas and filter groups are pulled out by letter. A wrong letter would compile without complaint, because all of these return a raw ArrayList. getTitle is worse: it returns imageUrl, so anyone reading a caller would assume it gives some heading text.

I want plain renames, with each getter matching its field and setter: getItems, getCategories, getAreas, getFilters and getImageUrl. I am deliberately not changing the return types or adding generics here. Typing the lists as ArrayList<Deal>, ArrayList<Category> and so on would catch mixups at compile time. But MainActivity treats the first entry of getItems as either a String status message or a model object, and HttpUtilTest compares getItems().get(0) to an error string. The items list is therefore heterogeneous, and a typed list would break that convention. So I'll keep the raw types and only make the names honest. Behaviour stays identical: each getter still returns the same field reference, and null lists still come back as null, which the handlers already check.

The rename touches every caller. That includes the three handlers, MainActivity's ad loading and its long chain of String checks on the first item, and both test classes. Anything calling getTitle on a Cart needs a look. MyApplication.city.getTitle() sits on a different object and must stay as it is, so I can't do a blind text replace of getTitle. Further callers elsewhere in the project probably exist, and compilation will surface them, since the old names disappear rather than linger as deprecated aliases. I prefer that to keeping aliases, because aliases would let the letter names creep back in.

For tests, JsonResultParserTest should assert through the new names that parseDealList fills items with the two deals. It should also check that categories matches the "categories" array, including children and the label on the second entry, that areas matches the first city's "areas", and that filters matches "smallFilter". Together these pin each getter to the right field. HttpUtilTest should keep checking that the network error string arrives as the first element of getItems for both parseDealList and parseUser.